In the resignation-apply screen, the counter that numbers approvers across approval levels is called `asInt`, which says nothing about its purpose and makes the ordering logic hard to follow. Give it a name that states what it tracks. Submitted data must not change.

The loop over `applyLeader.listApprover()` builds an `ApproveEntity` for each approver with a non-empty id. It stamps each one with a running counter that starts at 1 and goes up only when an entity is added. The comment above the loop already explains that order numbers run on across levels and that skipped approvers take no number. The variable `asInt`, though, reads like a leftover conversion temp, and a reader has to trace it back to `setApproveOrder` to see what it means. Renaming it `approveOrder` ties it to the setter it feeds, which matches the tidier naming being done in the leave-apply screen for its popup variables.

This is a pure local rename. The start value, the place of the increment inside the non-empty-id check, and the reset-free numbering across levels all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. If there is a test, it should check that two approvers in level 1 and one in level 2 get orders 1, 2 and 3, and that an empty-id approver takes no number.